Under Robolectric, the test launcher starts every screen in whatever orientation the test environment already has, and it ignores both the orientation a screen's manifest declares and any orientation the screen requests while running. A player that a phone opens in landscape therefore starts in portrait in tests, and when it asks to turn, nothing happens. Tests cannot check landscape-only or portrait-only behaviour, such as which top-bar buttons appear or how back turns the player before closing it. Launched screens should start in their declared orientation and turn when they ask to, as on a phone.

Today the launcher's launch method builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), idles the main looper for 300 ms and returns the activity. It throws the controller away, so nothing is left that can deliver a configuration change afterwards. Robolectric does not turn the device when a screen calls setRequestedOrientation, and it does not apply the manifest's screenOrientation at launch. Any screen whose layout or behaviour depends on orientation keeps the test's default qualifiers.

I'll keep each controller in a public static list, screens, in launch order. Tests can then reach the controller of the screen they opened, and the player test needs that to add the player to its own list of opened controllers. Because the list is static, it outlives a test's application. At each launch I drop entries whose activity belongs to a different application than app().

Before building the activity, I'll read the ActivityInfo for the intent's component from the package manager and turn the environment to its screenOrientation. That way the screen is created in the orientation its manifest declares.

To handle turns at runtime, I'll hook the existing idle and await loops. After each pass over the main looper inside those loops, a turn step walks screens from the newest back. It takes the first activity that belongs to this application and is neither finishing nor destroyed, treats it as the top screen, and compares its requested orientation with the current configuration. If they differ, it sets qualifiers to "+land" or "+port" and calls configurationChange() on that controller. Then it stops, so only the top screen is considered. I prefer this polling over intercepting setRequestedOrientation with a custom shadow. It needs no extra shadow registration, it also covers orientation requests that arrive from posted work, and it fits where the tests already wait.

Edge cases: only SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT count. Sensor, unspecified and any other value leave the configuration alone, and so does an orientation that already matches, which keeps configurationChange from firing on every loop. A screen that finishes itself is skipped, so the screen below it in the list can drive the orientation. Screens built directly with Robolectric and not through the launcher are never tracked and never turned. That is acceptable but worth remembering.

The test I have in mind opens the player through the launcher. It asserts the configuration is landscape at start and that the complain button is hidden. Then it clicks back, waits for portrait, and checks the complain button is visible and starts the complaint screen with the episode id. Next it uses the bottom bar's orientation switch to go back to landscape. Finally it presses the back key twice, expecting a turn to portrait first and only then finishing. That test pins down both the start-time orientation from the manifest and the runtime turns.